MembershipCollector and its sibling collectors implement FlowCollector through project-local copies of the coroutine types: a Continuation2, a local FlowCollector and package-specific Unit classes. They need to use the real Kotlin coroutine and flow types, so they interoperate with actual kotlinx flows and with each other.

Right now MembershipCollector imports FlowCollector from app.flow, Continuation2 from app.coroutines and Unit from app.purchase. Its emit override takes a Continuation2. Every other collector does the same thing with its own scattered copies: flow.FlowCollector, coroutines.Continuation2, lang.Unit, core.Unit and so on. So two collectors in different packages don't even implement the same interface. They can't be handed to a real kotlinx Flow.collect, and a Unit.INSTANCE returned from one isn't comparable with another's.

The fix here is mechanical. I point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, then change the emit parameter type to Continuation. The body of emit stays as it is. The same retargeting has to happen in the sibling collectors, MappedFlow, SuspendLambda subclasses like RefreshCoroutine and other helpers such as CoroutineSingletons and Function2. If any file is missed, it won't compile against the shared interface. A test should collect a real flow with MembershipCollector and check that the Success-then-dialog posting order holds.